Several methods on the offer repository interface still use raw `Map`, `ArrayList` and `Continuation` types. Callers get no compile-time check on what they pass in or get back. The interface comment on `sendOfferEvents` even says so.

I want every method on `OfferRepository` to state its real types:
- loading offers yields the list of offers;
- registering an offer click yields the offer's pelmedor connection statuses;
- sending offer events takes the reaction counts by kind and the reacting users, and returns nothing;
- fetching an offer yields a data state of the offer's retailers data.

Then a wrong argument or a wrong result type fails at compile time, not at run time.

Right now `loadOffers`, `registerOfferClick`, `sendOfferEvents` and `fetchOffer` are declared with a bare `Continuation`, and `sendOfferEvents` also takes a raw `Map` and `ArrayList`. The Kotlin implementation, `DefaultOfferRepository`, does not match what callers expect. Its `sendOfferEvents` takes a `Map<AnnoyingInteraction, AnnoyingInteraction>` and an `ArrayList<String>` under the names type, interactions and id. Its `registerOfferClick` returns whatever `offerRemoteDataSource.registerOfferClick` gives back. Its `fetchOffer` leaves the return type inferred. The raw types hide all of this.

I'll give each suspend method a `Continuation<? super T>` with its real result type. That is the form Java sees for a Kotlin suspend function, so the implementation can override it cleanly.

For `sendOfferEvents`, the types become a `Map<String, OfferReactionDataEntity>` and an `ArrayList<OfferReactionUserEntity>`, with names matching the interface (userId, updates, extraIds). I'll keep `ArrayList` instead of widening to `List`, so existing callers keep compiling. The local data source can take a `List`.

The only caller of `registerOfferClick` reads the provider states from the result. So the implementation should return `List<OfferPelmedorConnectionStatus>` from the remote source's connection-status call.

Around this, more has to line up:
- `OfferLocalDataSource` needs `loadOffers` reading the current store and `sendOfferEvents` forwarding to `offerDao.updateReaction`.
- `DefaultRetailerRemoteDataSource` needs `fetchRetailerOffers`.
- `RetailerOffersCoroutine` has to return `DataState<OfferRetailersData>` instead of `DataState<List<Retailer>?>`.

Once types are checked, the `data.copy(subAction = ...)` call probably no longer compiles. In that case `subAction` is better as a settable property on `NetworkNewOffer`, kept outside the JSON. The remaining callers of these four methods still need a look.

Tests should pin down four things:
- `sendOfferEvents` passes its three arguments unchanged to the DAO.
- `registerOfferClick` returns the remote statuses.
- `fetchOffer` with a null or blank id yields `UnknownErrorState` without any network call.
- `loadOffers` returns the stored offers as they are.